The repository example depends on the model's generated implementation classes for the `OriginalFile` objects it hands back. It builds them from `ModelI` and registers that model with the communicator at startup. So the example only compiles and runs when those implementation classes are on the classpath. That ties a small, self-contained demo to the whole model layer, and it hides what an application really has to supply. The example should stand on its own. Its in-memory repository should return an `OriginalFile` that the application defines itself, with no model registration step at startup.

Right now the in-memory repository, `MemoryRepository`, creates a `ModelI.OriginalFileI` in two places. One is `register`, which records the path's mimetype and defaults to "application/octet-stream" when none is given. The other is the directory listing, which adds one file for every stored path that starts with the directory plus a slash. Startup calls `ModelI.register(communicator)` before it creates the "Example" adapter. Both uses lean on `ModelI`, and that class probably lives in a separate generated module. Pulling it in for a demo is the dependency I want gone.

`OriginalFile` is abstract, so if I stop using `OriginalFileI` the example needs its own concrete subclass. I'll add a nested static class next to `MemoryRepository`. It needs to do only the part the example can reasonably care about, which is keeping a sha1 as an `RString` with a getter and setter. Every other abstract operation it inherits from `IObject` will throw `UnsupportedOperationException` with the operation's name: `getDetails`, `getId`/`setId`, the `is*` predicates, `proxy`, `shallowCopy` and the `unload*` family. `MemoryRepository` already reports operations it does not offer the same way, so the style stays consistent. Subclassing `ModelI.OriginalFileI` would defeat the goal. Writing a full implementation of details and ids would bury the example under code it never uses.

Once nothing references `ModelI`, the import goes, and so does the `ModelI.register` call at startup. `RLong` and `Details` become new imports because the overridden signatures use them. The exact set of abstract methods on `OriginalFile` still needs checking against the generated class. If I miss one, compilation fails. If I write a method that isn't abstract there, it just becomes an override and does no harm.

One edge case matters. If anything in `main` or the client path calls an `IObject` operation such as `getId` on a returned file, it will now throw where before it worked. I need to read the rest of `main` to confirm it only counts results or checks existence. Marshalling is the other concern. A local servant may never need a factory, but returning these objects through a proxy call may need an object factory, or probably `OriginalFile`'s own type id, so the client side can unmarshal them now that `ModelI.register` is gone. I should confirm the client can still read the returned class.

A test should run the example end to end without `ModelI` on the classpath. It should register a path with and without a mimetype, list a directory, and confirm the number of files returned matches the matching paths. It should also check that `setSha1` followed by `getSha1` round-trips, and that an unsupported operation such as `getId` throws `UnsupportedOperationException` with its name as the message.